Java code that works with OffsetState cannot use it the way it expects. It reads the offset, the drag velocity, the selected value and the selection predicate as plain fields, and asks for the anchors through getLayoutInfo(). Today Kotlin exposes these only through generated accessors, and selected is private, so those callers cannot reach them. Java callers need that field-and-method shape.

At the moment OffsetState declares canSelect, offset and dragVelocity as ordinary Kotlin properties. Java therefore sees them only as getters (plus a setter for canSelect). selected is private, and anchors compiles to getAnchors(). The Java callers expect public fields and a getLayoutInfo() method instead. I can mark the four members @JvmField and make selected public. I can also rename the anchors getter for the JVM with @get:JvmName("getLayoutInfo").

I prefer this to adding bridge getters or renaming the Kotlin property. It leaves Kotlin call sites untouched, such as maxOffset's derivedValueOf, which still reads anchors. The constraints hold: none of these members is private after the change, open, const or custom-accessed. The init block's assignment to canSelect still works as a field write. One risk needs a look. The anchors getter returns layoutInfo.value, so if layoutInfo itself emits a public getLayoutInfo() accessor, the JVM signatures would clash. Making selected public also exposes a formerly internal holder, so I should check who might write it. A test should pin down the shape from Java: read state.offset, state.dragVelocity and state.selected, assign state.canSelect, and call getLayoutInfo().